The title bar background on the fee-type and post-type selection screens is set from a hard-coded numeric color resource ID. That number breaks silently whenever resources are regenerated or reordered. Both screens should reference the title bar color by its resource name so the color stays correct across builds.

In initData, PostJdChooseFeeTypeActivity calls resources.getColor(2131034963) to paint binding.llTitle.root. That integer is a generated resource ID, and those IDs are not stable. Any added or removed color, or a different module merge order, can shift it. The call would then resolve to an unrelated color or throw Resources.NotFoundException at runtime, and the compiler cannot catch it. PostJdChooseTypeActivity has the same literal, so I fix both together.

I replace the literal with R.color.color_title_bar and import com.miguan.jzzp.R. The binding classes live in the app package, so I need to confirm that this R is the one that actually exports color_title_bar. I also need to confirm the color resolves to the value the literal currently gives. I keep the deprecated single-argument getColor so behaviour stays the same, rather than switching to ContextCompat in this change. A quick check should confirm both title bars render the expected color after a clean build. The rest of initData, including the canOpenVipLiveData observer, is untouched.